The IconToastInfo fields are being renamed so that one consistent set of names is used. The gamepad toast strategy still reads the old names (iconBitmap, content, selected) and needs to move to the new ones. It should keep rendering the icon, text and selected state exactly as it does now, so the toast still builds and looks the same.

At the moment FigGamingRoomGamePadStrategy fills the toast from info.iconBitmap, info.iconResId, info.content and info.selected. A bitmap is used first. If there is none and iconResId is not -1, the resource is set. Otherwise the layout's own icon stays. The text goes into the content TextView, and selected becomes view.isSelected so that state-based drawables such as the icon selector follow it. IconToastInfo now exposes icon, text and persistent, while iconResId keeps its name. So this file has to read the new names. The other copy of the strategy, which used the unclear names f, e, a and g, moves to the same names too.

I am only swapping names in place. I keep the nested if/else rather than flattening it into an else-if, because the logic is the same either way and a smaller change is clearer. The -1 sentinel and the bitmap-first order do not change. The comment that mentions info.selected has to name info.persistent now, or it becomes stale.

Any other code that sets or reads these fields probably needs the same update, and I still need to check that. A test should confirm three things. The bitmap wins over iconResId. An iconResId of -1 keeps the layout icon. The text and isSelected on the view match the info.